The app still relies on the third-party `com.ab` utility library for string checks in the `AddAuthenticationD` adapter and elsewhere. We want these call sites on our own `com.dalribex.sdk` utilities so the old library dependency can be dropped, with no change to behaviour.

In `AddAuthenticationD` the expandable-list adapter prefers the reminder text. Only when `AbStrUtil.isEmpty(test)` says the reminder is empty, and `mGroupData` is non-empty, does it fall back to the group's `getTotal_score_desc()` for `groupPosition`. The only tie to `com.ab` here is that one import and that one emptiness check. I'll point both at `com.dalribex.sdk.util.StringUtil` and call `StringUtil.isEmpty`, leaving the condition and the fallback exactly as they are. I'm not wrapping the call or reimplementing the check inline, because the same swap is happening across the other adapters and views, and one shared helper keeps them consistent.

The risk is semantic. If `StringUtil.isEmpty` treats null, "" or whitespace differently from `AbStrUtil.isEmpty`, the reminder-versus-score-description choice changes, so I still need to check its implementation. A test should pin down that a null or empty reminder falls back to the score description, and that a non-empty reminder is kept.